The GraphQL parser serializers read from MutableFlatBuffer through single-letter accessors: g for a slot reference, c for a vector length, h for a vector element, d for a string, f for a string list. Anyone reading or reviewing the zero-balance redirect rules serializer, or the many parsers like it, has to memorize that mapping, and the comments have to explain it. Call sites should use descriptive accessor names so the meaning is clear where the buffer is read. The JSON output must stay exactly the same: same keys, same order, same omission of absent fields.

Right now the serializers in ZeroBalanceRedirectRulesGraphQLParsers call flatBuffer.g(i, n) to get a slot's offset and treat 0 as missing or null. They call c(i) and h(i, j) to walk a vector, d(i, n) for a nullable string, and f(i, n) for the string list handed to SerializerHelpers.a. The behaviour is fine. The names are the problem: a reader can't tell g from h without opening MutableFlatBuffer, and the parsers for events, threads, Pandora, ad interfaces and autofill all share the same calls.

I'll switch each call site to the descriptive names: getReference, getVectorLength, getVectorElement, getString and getStringList. I'm not adding local wrappers or comments in each parser, because the accessors live on MutableFlatBuffer and every generated parser uses them, so the names belong at that shared level. That means the rename has to land across all the parser files together, not just this one. I also need to check that the buffer class exposes the new names with the same semantics. Whether the old short names stay as aliases is probably decided in that class, and I still need to look. I'm leaving the JsonGenerator calls a and b, and SerializerHelpers.a here, untouched. Some sibling files already call writeStringList and similar helpers, so helper naming is handled separately.

Edge cases all rest on unchanged semantics. A zero reference still skips zero_balance_redirect_rules, zero_ip_pool_host_regexes and host_regex_list. A null string still skips zero_ip_pool_type. Array elements are still emitted in index order. A test should serialize a buffer that has every field present and then one with each field absent or null. It should check that the keys are omitted rather than written as null, that the order of the host regex entries is preserved, and that the JSON is byte-identical to what the code produces today.